The kit container only offers a 9-slot shared inventory, which is too small for what players want to carry in it. The kit should grow to 12 usable slots. Shift-clicking must keep working: items in the kit should move into the player's main inventory, and items from the player's inventory should move into the kit. Without this, the larger layout would move items to the wrong slots or skip some.

Right now GuiContainerMod creates a fresh InventoryBasic with 9 slots on every construction. Per the class comment, the kit slots are added before the player's. func_82846_b relies on that order. An index below 9 is treated as a kit slot and merged into 9 to 36 with the reverse flag set. Every other index is merged into 0 to 9. A failed merge returns ItemStack.field_190927_a and leaves the slot alone. All of these bounds are tied to a kit of exactly 9, so growing the kit means every boundary has to move with it.

I make the backing inventory 16 slots. Then I shift the transfer split to the kit's 12 slots: indices below 12 go to 12 to 39, and everything else goes to 0 to 12. The player range stays 27 wide, as it was, just offset by 3. The backing inventory is larger than the 12 slots the transfer code treats as the kit, so I still need to check where the Slot objects are added. Those positions must match the 12-slot boundary, or the player-range indices will be off. I also update the class and method comments so the sizes they state match the code.

A test should shift-click from each end of the kit, indices 0 and 11, and check the stack lands in the player range. It should also shift-click from the first player slot, index 12, and check the stack lands in the kit. A full target range must still leave the source stack untouched.